The package store keeps its download bookkeeping in raw collections, which forces casts everywhere. Packages are persisted under their name with only their id as the value, so the task's own data never reaches preferences and cannot be restored. Record lookup by name goes through a reference type whose start time is used as the key, though records are actually keyed by the episode's sid. Packages should be saved under their id with their full JSON. Callers should be able to fetch a package by id and a stored play url by url, and getRecord should resolve through the episode sid.

Right now PackageStore declares packageIds, packagesById, recordsById and refsByName as raw HashSet and HashMap. Every read needs a cast, and nothing in the types says what each map holds. storePackage builds its preference key from "sp_package_" plus task.getName(), and when not removing it writes task.getId() as the value. So the key depends on a mutable name, and the stored value is only an id, not the task itself. getRecord casts the refsByName entry to PackageRef and looks up recordsById by ref.task.startTime. But records belong to episodes, and what identifies an episode is its sid, which the stored url carries.

I'll type the collections. packageIds becomes a set of Long, packagesById maps Long to SegmentTask, recordsById maps Long to PlaylistTask, and refsByName maps String to DownloadTask. The PackageRef import then gives way to DownloadTask. In storePackage the key switches to task.getId(), and the written value becomes task.toJsonString(), so a package can be rebuilt from preferences. The removal branch builds its key the same way, so removal follows the new id-based key without any separate edit. Entries written earlier under name-based keys will no longer be found. I should probably check whether a migration or cleanup is needed for those.

I'm also adding two accessors. getPackage(id) looks up packagesById. getPlayUrl(url) returns null for a null url and otherwise the DownloadTask from refsByName. That way callers stop reaching into the public maps directly. getRecord keeps its null-name guard and its null result for an unknown name, but now reads ref.sid.value as the key. If the sid value itself can be null, the unboxing would throw, so that is worth a look. The explicit casts become redundant but are harmless.

Tests should pin down several things. Storing a package writes its JSON under "sp_package_" plus its id. Removing deletes that same key. A null task does nothing. getRecord returns the record keyed by the sid, and returns null for a null or unknown name. getPlayUrl(null) returns null. Other code that filled refsByName with PackageRef objects has to put DownloadTask entries there instead.